The triangulated surface series misbehaves when it has too few points to make any triangle: it tries to build a surface anyway, when it should simply draw nothing. Separately, the closest-pair search starts from a distance that does not match the pair it records, so duplicate detection can pick the wrong pair.

In createTriangles the points look 1-based: the search seeds closestPointA = 1 and closestPointB = 2, and lastPointIndex is tmpCount - 1. So tmpCount of 3 or less means at most two real points, and no triangle can be formed. Nothing stops the routine before findClosestPair and the building passes, which then index points that are not there. I return early for tmpCount <= 3 and zero numTriangles and numLines, so whatever is drawn afterwards sees an empty surface and not leftover counts. I leave iCreated as it is. That probably means the routine runs again on the next draw, which is cheap and picks up any points added later.

In the closest-pair search, minPairDistSq is seeded from points 0 and 1, but the recorded pair is 1 and 2. If the real minimum is that seed distance, the indices returned are wrong. I seed the distance from points 1 and 2 so the two agree, instead of changing the indices, because index 0 is probably not a real point. Tests should check that 0, 1 and 2 points give zero triangles and zero lines without errors, and that a duplicate at points 1 and 2 is found and removed.